The study progress pie chart on the learn screen is coded against names nobody can read. The consumer uses single-letter fields, numeric codes for legend and label placement, and helper calls whose meaning is unclear. Checking or changing how the chart looks means guessing what each number or field does. I want this class written against the public, readable API of the chart library, the reactive consumer contract, and the AndroidX helpers, the same way the neighbouring consumers are being cleaned up. The chart must look and behave exactly as it does now.

Right now the class implements an interface with the unclear name `f.a.a.d.b_2` and overrides a method called `a`. It gets the context through `fragment.y0()` and resolves colours with `c.h.c.a.b(context, id)`. It reads each list item as a `c.h.i.b_2` through fields `a_4` and `b`. It configures the legend and data set by writing fields directly: `l.h = 1`, `l.g = 3`, `pieDataSet.k = false`, `pieDataSet.w = 2`, and so on. The logic holds up. An empty list skips drawing. Null halves of a pair are handled apart from the rest. Slices take colours by position. Entry labels are switched off. But none of that is readable.

The other consumers changing alongside this one show the pattern. They implement RxJava 3's `Consumer` with `accept` and call `requireContext()`; one reads a `Pair` through `first`/`second`, and both get drawables from `ContextCompat.getDrawable`. I'll do the same here so the subscription side keeps working the same way across all of them. For the chart, the named types `Legend`, `PieDataSet` and `PieData` and their setters are the obvious target. Another way would be to keep writing fields directly under readable names. But the setters are the library's supported surface, and some of them do work beyond a plain assignment.

That extra work is the main risk. The old code wrapped some values in `d.h.b.a.j.e_2.d(...)`: legend text size 14, slice space 3, selection shift 5. That call is probably a dp-to-pixel conversion. The setters `setTextSize`, `setSliceSpace` and `setSelectionShift` probably apply the same conversion internally, so I pass the raw dp values to them. Doing both would shrink or grow things, so I want to confirm this against the library's setter code. The numeric legend fields also need mapping. I read `h`, `g`, `i` and `l` as vertical alignment, horizontal alignment, orientation and form. I plan to map them to TOP, RIGHT, VERTICAL and SQUARE. `j = false` becomes `setDrawInside(false)`, `p` becomes the x entry space, and `m` the form size. I also read `pieDataSet.w = 2` as the y-value position OUTSIDE_SLICE, which fits with the value-line settings right above it. All of these ordinal readings are inferences, and I'll check each one against the enum order before I trust it.

The two loops over `data.i` go away. One called a text-size method on each data set and the other set value text colours. `PieData.setValueTextSize` and `setValueTextColors` do the same walk over every data set, and there's only one set anyway. The colour list is still shared between the slices and the value text. That keeps today's look, where each value is drawn in its slice's colour.

The edge cases stay as they are. An empty list still skips the drawing block. Null `first` or `second` still goes to the existing else-branch. The order of entries still decides which colour each state gets, so studied, studying and unstudied have to keep arriving in that order. The description stays disabled through `setEnabled(false)` rather than a bare field write. Any other code that subscribes with this consumer probably uses the RxJava 3 `Consumer` type already, given the sibling classes, but I still need to check the call site.

A test should render the chart from a fixed list of three pairs. It should check the slice values and labels, the slice colours and value text colours in positional order, and that entry labels and the description are off. It should check the legend's alignment, orientation, form and text size, and the value position outside the slice. The text size and slice space need care, so they don't end up double-converted. An empty list should leave the chart unconfigured.